The map tracking screen is hard to read and maintain. It calls map, location-client and polyline methods through one-letter names whose purpose is unclear, and it uses bare numbers for marker colours, the location priority, permission checks, the activity result, the window feature, the preferences mode and SDK levels. It also relies on raw collection types and misleading names such as a "permissionHelper" that holds the options dialog. The code should read clearly with named APIs and constants, proper generics and honest names. Tracking, markers, the camera and bookmarks must behave exactly as they do today.

Right now MapsActivity talks to the maps and location libraries through calls like map.c, map.g, map.d, apiClient.d, locationRequest.m/l/k, polylineOptions.h/u, builder.c and MapInitializer.mapOptions.a. To work out what each does I have to read what surrounds it. For example, map.c gets a CameraUpdate, so it moves the camera, and map.d comes right before the point lists are cleared, so it clears the map. The shared polyline sits in a static field called mapOptions whose type is just h. Nothing about it says it is a line drawn on the map.

The other half of the problem is bare numbers. Permission checks compare against 0. onActivityResult tests resultCode == -1. Marker hues are passed as 120, 0, 60 and 30. The location priority is 100, the dialog's window feature is 1, getSharedPreferences gets mode 0, and the scan branch tests SDK_INT >= 19. The comments already explain a few of these, such as "-1 is Activity.RESULT_OK" and "green (hue 120)", which suggests the code itself should say it. The same pattern shows up in LocationService, with HUE_GREEN, JELLY_BEAN and FLAG_UPDATE_CURRENT, and in MapOptionsDialog with HONEYCOMB, so I want the whole feature to be consistent.

My approach is to switch to the names the platform and the maps library already publish rather than define my own constants. That means moveCamera, setMyLocationEnabled, clear, connect, setPriority(PRIORITY_HIGH_ACCURACY), setInterval, setFastestInterval, setAlwaysShow, color, width and setPoints, plus PackageManager.PERMISSION_GRANTED, RESULT_OK, MODE_PRIVATE, Window.FEATURE_NO_TITLE, VERSION_CODES.KITKAT, Color.TRANSPARENT and the BitmapDescriptorFactory HUE_* constants. Each of these has the same value as the number it replaces, so behaviour should not change. I will leave the 1414 request code, the 16 zoom, the 3000 ms intervals, the 111 px padding and the 2555 ms delay as they are. They belong to this app and have no library name. The permission strings also stay as they are.

While I am in the file I will tidy the small things around these calls. I will use diamond generics on the static HashMap and ArrayList fields. I will drop the casts on timestamps.get and placeNames.get, since those maps are already typed. I will remove the float cast on textSize and return values directly instead of through throwaway locals in the formatting helpers and the label-icon builder. I will also rename permissionHelper to optionsDialog, because it holds a MapOptionsDialog and shows the options dialog.

The MapInitializer field rename drives the other edits. It becomes a Polyline called polyline, with its import fixed, and its mapFragment2 parameter loses the stray digit. Every use in MapsActivity has to follow, both in onMapReady and in the onCreate restore path. Any other class that reads MapInitializer.mapOptions probably needs the same update, which I still have to check across the project. MapsActivity needs imports for PackageManager and Window. After the label-icon change I should check whether the BitmapDescriptor import is still used anywhere else in the file, and drop it if not.

Since this is meant to change nothing, a test should hold behaviour steady. Starting tracking clears the map and the point lists. With three or more track points, moveCameraTo follows the last track point, and with fewer it zooms to 16 and hides the progress bar. The current marker is green, the start marker red, bookmark pins yellow, and a failing label falls back to orange. The location request keeps high accuracy and 3000 ms intervals. Only request code 1414 with RESULT_OK rebuilds the client. Without either location permission, onMapReady returns before enabling the location layer.